The class that dispatches many small callbacks by label no longer builds against the rest of the project. Several of the types and helpers it uses have moved or changed shape: the lazy-list scope, the integer ref holder, the item key lambda, state-flow setters, data-class copy helpers, match ranges, file capabilities, job cancellation and the store-sync coroutine. The metadata field editor also cannot commit edits through this object, because it calls its commit callback through an interface this class does not implement. I want the file to compile again and field edits in the test scraper screen to commit. Behaviour should otherwise stay the same.

This single Function1 picks its behaviour from `label` and casts `first` and `second` to whatever each branch expects. Several branches call APIs that no longer line up with the surrounding code. `MutableStateFlow.setValue` is called with an extra leading null. Data classes are copied through `copy$default`, and the LazyColumn branches call `items`/`item$default` directly on `LazyListScope`. The match branch reads `range().first` and `range().last`, and the ESDE source check tests `capabilities.readable`. `FileUtils` is called statically, and the media branch passes a three-argument `StoreSync` to `launch$default`. Three imports also point at the wrong packages: `IntRef` should come from `kotlin.jvm.internal.Ref`, `LazyListScope` from compose's lazy package, and `ItemKeyLambda` from `app.lists`.

There is also a behavioural gap. The field editor hands this object its commit callback and calls it through `i6.c_2`, a single-argument interface with an unclear name. Since `ActionContinuation` only implements `Function1`, that call can't reach the label dispatch. I'll implement `i6.c_2` and add its one method as a plain forward to `invoke(p0)`. That keeps a single code path, so the commit branch behaves the same whichever interface the caller uses. Wrapping the continuation in an adapter at the call site would also work. But the editor probably passes this instance in more than one place, and one delegating method covers all of them.

For the API fixes I'm matching what the callees now expose rather than adding shims. `setValue` takes the value alone. The copy helpers are `copy` with the same argument lists and bitmasks (59, 4063, 29, 23, 27, 30, 4079, 119, 4091). List emission goes through `E.k.q` for `items` and `E.k.p` for the single header item, with the same counts, key lambdas, getters and composable wrappers. I'll read ranges through `getRange().getFirst()`/`getLast()`. `FileUtils` goes through `INSTANCE`, and the capability flag is `read`. In the coroutine-context branch and the media branch I'll spell out `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`, because the imported `coroutines.CoroutineContext` is a different type.

A few details need care. `activeJob.cancel(null)` is ambiguous between the overloads, so I'll cast the null to `CancellationException`. That cancels any running media job before the new request, so at most one pick stays active. `StoreSync` probably no longer takes a trailing continuation argument. I'll build it with the spec and request, then pass `launch` a `Function2` lambda that calls its `run` with the continuation. The trailing bitmask stays at 3. In the match branch, -1 still means "no match yet", so only the first match sets the start. The end stays exclusive (inclusive last plus one). With matches at 2..4 and 8..9 that gives 2 and 10.

Other files need a look too. A sibling `OperationHandler` is already switching its field-mode enum to `AccessLevel` and its file writer to `AtomicFileWriter`. `StoreSync`, the `E.k` helpers and the capability type probably change alongside this file, and I should confirm their signatures match these calls.

Tests should cover several branches. Calling through `i6.c_2` must return the same result as `invoke` for the commit label. A "coverUrl" edit must update both the metadata fields and the first queue item's cover, and blank text must clear it to null. An unknown key should leave the metadata unchanged but still write the configuration list back. The range branch should produce start 2 and end 10 for the example above. A readable directory should move the state to `EsdeReady` with the source path and resume handle, and anything else to `DiscoveryFailed(INVALID_SOURCE)`. Finally, a second media pick should cancel the first job and carry a higher session version.